The callback parameters in MobvistaTrackingListener use generic placeholder names such as paramAnonymousCampaign, paramAnonymousInt and paramAnonymousString. These names say nothing about what each argument carries, so the listener is hard to read and extend. The parameters should have meaningful names, and the class's behaviour should not change.

MobvistaTrackingListener implements MvNativeHandler.NativeTrackingListener. Every callback is an empty body except onInterceptDefaultLoadingDialog, which returns false. The parameter names are unclear placeholders, the same kind that appear in PowerBoostReportHandler.handleMessage and AdmobBannerListener.onAdFailedToLoad, which are being cleaned up at the same time. The Campaign arguments become campaign. The int passed to onDownloadProgress becomes progress. The String passed alongside a Campaign in the redirection callbacks (onStartRedirection, onFinishRedirection, onRedirectionFailed) becomes url, which is my best reading of what those callbacks receive. I still need to check that against the interface's declaration.

Java ignores parameter names when matching overrides, so this is purely a source-readability rename. Signatures, return values and behaviour all stay the same. None of the bodies read their parameters, so nothing inside the methods needs updating. I'm not extracting or reorganising anything here; the goal is names only. There is nothing new for a test to check beyond the project still compiling and the listener still being accepted where the interface is expected.